When the story player runs in its small mode, its controller gives no way to shrink the video further or to leave. The shrink and exit controls in the layout need to work in that mode and to stay out of the way while the player is tiny.

Today the controller binds its time, mute and tip views and registers itself as their click listener. The layout's smallBtn and exitBtn are never looked up or wired, so tapping them does nothing. I will bind them as mSmallButton and mExitBtn. Their clicks go to smallModeListener's onSmallClick and onExitClick rather than to the shared onClick switch, because the host screen, not the controller, decides what shrinking or exiting means. I will need to confirm that the host assigns that listener before the controls can be tapped.

The tiny-mode toggle, driven by sw, sets mIsTinyMode, shows or hides controls, and then reapplies setViewState. Only when mIsSmallMode is set do I hide both buttons for tiny mode (sw true) and show them again when it ends. Outside small mode their visibility stays as the layout leaves it. A test should pin down that this visibility follows sw in small mode and is left untouched otherwise.